The input validation in CL_VideoAssemblyDialog calls toString() on the result of getText() before comparing it to an empty string. getText() already returns a String, so the call does nothing and draws compiler or IDE warnings. The empty-field checks should read cleanly, in the same style as the other dialogs being cleaned up. Behaviour must stay exactly the same: the red highlighting and the ok flag are unchanged.

In the validation method of CL_VideoAssemblyDialog, each required text field is tested with getText().toString().equals(""): the rate, the images directory, the video file name, and the sound file name (the last only when m_chkSound is selected). A failed test turns the field red and sets ok to false. Calling toString() on a String just returns the same object, so the extra call is pure noise. The fix is to drop it and call equals("") directly on getText(). The same redundancy turns up in CL_VideoCreationDialog and CL_IntervalDialog, and I'm fixing those alongside this one, so the pattern stays consistent across the code.

I'm keeping the equals("") comparison rather than switching to isEmpty() or trimming whitespace. Either of those could change which inputs are accepted or look like a behaviour change, and the aim here is only to remove dead code. A null return isn't a new concern: the old code would already have thrown on null. A test should confirm that empty fields still turn red and set ok to false, and that filled fields keep the white background they were reset to.